The version-update test cheats. It grants the storage permissions up front, so the download starts without the app ever asking the user. It should instead act like a real user: confirm the update, see the storage prompt, and allow whatever the prompt asks for. The test should also catch the app asking for too little, since the dialog currently requests only write access.

Right now the test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping btnConfirm. Because of that, PermissionRequester in VersionUpdateDialog probably finds everything already held, and the "正在下载…" title comes up with no prompt at all. The test never checks which permissions the dialog asks for, and VersionUpdateDialog asks only for WRITE_EXTERNAL_STORAGE, even though the storage group covers both read and write. I am widening that request to include READ_EXTERNAL_STORAGE.

In the test I now grant only INTERNET beforehand, because a device grants it at install. After the tap, I read shadowOf(main).lastRequestedPermission, grant exactly its requestedPermissions, and call main.onRequestPermissionsResult with that requestCode and all PERMISSION_GRANTED. I considered hardcoding the two storage permissions instead. I rejected it because it would hide what the dialog really asks for; granting whatever the prompt names mirrors the user. One caveat is that lastRequestedPermission is null if no request is made. That happens if the permission is already held, so the test depends on not pre-granting storage. The test should pin down that the title turns to "正在下载…" and llProgress is shown once the result arrives, which follows the order the dialog's callback comment describes.